The view binders and spinner adapters look up child views with findViewById and then use the result right away, as if it can never be null. Under stricter nullability checking, that lookup returns a nullable type, so these call sites are flagged or no longer compile. This covers the context switch row binder as well as the header, toolbar, seek bar and style binders and the chart spinners. I want the build clean again with each lookup stating plainly that the view must exist. Behaviour should stay as it is today, including failing loudly when a layout is missing an expected view.

Today every setter in ContextSwitchItemBinder looks up a child view by id (contextButtonItemSwitch, contextButtonItemImage, contextButtonItemTitle, aboutLineSeparator) and immediately sets a property or calls a method on it. The code treats the lookup result as a plain non-null view. That only works while Kotlin sees findViewById as returning a platform type. Once the annotation is honoured as nullable, each of these dereferences becomes an error, or at least a warning we don't want to carry. The same pattern runs through the toolbar, header, seek bar and style binders and the two chart drop-down adapters, so this is one sweep across the module rather than a fix in a single file.

I could make each call null-tolerant with safe calls. That would quietly change behaviour, though. A binder pointed at the wrong layout would stop crashing and simply do nothing, and a row could show a stale title or an unticked switch with no hint why. I could switch to requireViewById, which gives a clearer message, but its availability depends on the minimum API level and it touches more call shapes than needed. View binding or caching the views would be a refactor well beyond the goal. The smallest change that keeps today's semantics is a non-null assertion on each lookup. With the platform type, a missing view already threw at the first dereference of the lookup result. The assertion makes the same contract explicit and gives the compiler what it needs.

A few spots need care. In setCheckClickable the lookup and the property assignment sit on separate lines, so the assertion has to go on the lookup line before the chained `.isClickable`. The same applies to the multi-line calls in ContextHeaderBinder. In setChecked, both the null branch and the non-null branch do the lookup inside view.post. The assertion therefore runs later on the main thread, not when setChecked is called, so a failure there would surface away from the caller's stack. That is no worse than today, but it is worth knowing.

Elsewhere the shape varies. StyleItemBinder does its lookup in a property initializer, so asserting there makes construction fail fast. SeekBarItemBinder uses custom getters that re-run findViewById on every access, so the assertion repeats on each read. Its sliderLayout getter is probably used differently, perhaps with safe calls, so I need to check its call sites before deciding whether it needs the same treatment.

Beyond the files I'm touching now, other binders and adapters in the project probably follow the same pattern. I'll let the compiler drive the list rather than guess. Any place that deliberately tolerates a missing view, say a layout variant without a separator or an add button, must not get an assertion. I should confirm that aboutLineSeparator, addButton and the toolbar back and close buttons exist in every layout these binders are used with.

For tests, the key property is that behaviour does not change. Inflate each row layout, drive every setter on ContextSwitchItemBinder, and check the switch's checked and clickable state, image visibility and tint, separator visibility (INVISIBLE, not GONE), and title text for both overloads. A second case should bind against a layout lacking one of the ids and expect a NullPointerException from that setter, or from the posted runnable in setChecked. That pins down that missing views still fail loudly rather than being skipped.